The binder proxy for the ad manager service does not implement the full service interface. Methods such as the ready and loading checks, show, stop, prepare, refresh, the ad unit and mediation adapter getters, the listener and callback getters, the extras bundle, and several listener setters are missing. So the proxy either fails to compile against the interface or cannot reach the remote side for these calls. Every interface method on the proxy should send the transaction code that the service stub already handles, and read the reply the way the stub writes it, so that callers in another process behave the same as callers in-process.

The proxy already sends some calls across the binder, for example the ad event listener setter, which writes the listener into a request parcel and sends it with code 45. The helpers involved have unclear names. ZYnanu probably obtains a request parcel that already carries the interface token. cgyXRuKyCRZL probably sends it and discards the reply. ufauSKcaaCgCc probably sends it and returns the reply parcel. The rest of the interface has no proxy implementation. Meanwhile the interface keeps gaining alias defaults, and the stub now dispatches code 18 to getAdUnit and the boolean case to setManualImpressions.

I take each code from what AdServiceStub reads in onTransact. Calls with no return value use the send helper: showAd on 9, stopLoading on 11, prepare on 14, refresh on 15, cancel on 25, stopAds on 36, pauseAds on 38. Listener setters write the object with gac$ZccyG.a$uabpepbH before sending: setRewardListener on 19, setRequestParams on 21, setAdListener on 24. Calls that return a value use the reply helper, so I add three small private readers for a flag, a string and a strong binder. Each one recycles the reply before returning. That covers isReady on 3, isLoading on 23, getAdUnit on 18 (the stub writes a string there), getMediationAdapter on 35, and the two binder getters on 32 and 33. getExtras on 37 reads a Bundle through gac$ZccyG.ap$aLffMaF with Bundle.CREATOR. I could write a fresh Parcel sequence in every method instead. The shared readers keep the recycling in one place and match the style of the calls that already exist.

For getListener and getAdCallback, a null binder has to return null. Otherwise I try queryLocalInterface, using the descriptor from CommonUtils.StringTable.lookup, and fall back to wrapping the binder in StringPairProxy or EventProxy. I still need to check that this lookup yields the descriptors those stubs actually register. If it does not, same-process calls will always get wrapped instead of using the local object, which works but is wasteful.

Some interface names are only aliases of methods the proxy already transacts. I route those to the existing implementations rather than inventing codes. isLoadable goes to isReady(request), setListener to setListenerCallback, setManualImpressions to setManualImpressionsEnabled, setIntValue to setParcelableValue, and setAppEvent to setDelegate. This only works if the proxy really overrides each target. The interface defaults point back the other way, for example isReady(request) calls isLoadable and setListenerCallback calls setListener. If any target is not overridden here, the alias recurses until the stack overflows, so I have to confirm each pair before relying on it. recordImpression has no transaction in the stub, so I leave it empty and note that.

Beyond this file, the interface's loadAd signature now takes a CallbackInterface, and EventAdapter moves under BinderUtils. The stub's imports and dispatch also need to agree with these method names. The fallback, AdEventListener2, implements the same names as local no-ops or hand-offs. Any other implementers of AdManagerService probably need the same methods and should be checked.

A test should run the proxy against a real AdServiceStub subclass in the same process through a Binder. It should confirm that each proxy method reaches the matching stub method, and that booleans, strings, the Bundle and the returned binders come back intact, including null binders mapping to null. It should also call every alias method once, so that any recursion between the defaults and the overrides shows up as a failure rather than in production.